The service locator accessor `App.e` has a one-letter name that says nothing about what it does, which makes call sites hard to read and search. Every lookup, including the default constructor arguments of `IobDataSource`, should use a descriptive accessor name such as `App.get` instead.

Right now `IobDataSource` takes its defaults for `iobManager`, `userIdProvider` and `info` from `App.e(...)`. That single-letter method is the project-wide way to resolve a dependency by class. The same call appears in Java fragments, in `DaoMaster.clearDb` and `dropAllData`, and in the small Kotlin lookup objects. I want every caller to move to `App.get` so the name says what the call does. I keep the arguments and the class tokens as they are, so each default resolves the same types as before, including the `regInfoPref` read on `BestSignWorkFlow`.

The rename touches many files, and every reference has to move in the same change, doc comments that mention `App.e` included. I still need to check how `App` defines the accessor and whether anything outside this set refers to it. A leftover caller would fail to compile, and the build will catch that. Nothing should change at runtime, so tests only need to confirm that a default-constructed `IobDataSource` still gets its collaborators.